The Doctor serializer, like the other model serializers, uses whatever structure decoder and encoder `beginStructure` returns. Every structure read and write needs to go through one common wrapping step, so that behaviour can be applied the same way across all models without changing what gets serialized.

Right now `Doctor`'s `$serializer` calls `decoder.beginStructure(descriptor)` in deserialize and `encoder.beginStructure(descriptor)` in serialize. It then works on the returned object directly for every element read, the default checks and `endStructure`. There is no single place where all composite reads or writes can be intercepted. Changing each call site's logic would scatter the work, so I pass each `beginStructure` result through `O4.a_2.of` for input and `R4.x_2.of` for output. The names are unclear, so I still need to check that what they return fits the declared types. Call sites declare `StructureDecoder`, `CompositeDecoder`, `StructureEncoder` and `CompositeEncoder`, and the result has to be assignable to each of these.

The rest of each method keeps using the wrapped object. So the wrappers must forward element decoding, `shouldEncodeElementDefault`/`shouldEncodeDefaults` and `endStructure` faithfully. If they don't, the seen-bit masks and the default skipping break. The same edit goes into every generated serializer, for example CoachAppointment, Coupon, DailyTask and the payment models. A test should round-trip `Doctor`, including index 18 from `childSerializers`. It should also check that defaults are still omitted unless the encoder requests them, and that `endStructure` runs once.